The memo window in GWDFWIN_DtProjMemo still carries redundant casts, such as `new WDEntier4(((int)(1)))`, where a plain int literal is already an int. Similar needless casts (`(int)` on literals, `(WDObjet)` on values that are already WDObjet) appear in other windows, and those are being cleaned up in the same sweep. The noise makes the code harder to read and triggers compiler and IDE warnings. The cleanup should make no change to behaviour: the resource combo has to fill exactly as it does today.

In the branch of GWDFWIN_DtProjMemo that handles a new memo, the code clears proj_memo with hRaz and sets today's date. It then builds a local `WDEntier4 entier` from `((int)(1))`. In the other branch it loads the record, copies it to screen, and calls `fWD_fILL_CB_RESOURCE_GLINK` with `new WDEntier4(((int)(1)))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add clutter and a redundant-cast warning.

I am writing both as `new WDEntier4(1)`. Because the expression type is unchanged, overload resolution picks the same WDEntier4 constructor, and the value passed to the global procedure stays the same. I am keeping the explicit `new WDEntier4(...)` wrapper and not passing a raw int. The procedure signature probably expects WDObjet-style parameters, and changing that would be more than a cleanup. The other windows get the same treatment: `(int)1`, `(int)0` and `(int)0xFFFF` become plain literals, and `(WDObjet)` casts on getProp or array get results go away. Before dropping a `(WDObjet)` cast I need to check that it is truly redundant, meaning the expression is already typed WDObjet. Otherwise a different setValeur or opPlus overload could be chosen, or the code could fail to compile.

There are no real edge cases, since the values do not change. A build without new warnings in the touched files is the main check. A light test could open the memo window for a new and for an existing memo and confirm the resource combo fills the same way it did before.